The board's horizontal row of status columns has nothing under it that shows where the user is scrolled. That makes it hard to tell that more columns sit off-screen. We want a scroll indicator drawn beneath the row that follows the row's scroll position.

ComposeLayouts collects the composable entry points that screens such as ScheduleContent call into. Nothing there draws anything under the board's row of columns. That row already has a ScrollState, so an indicator only needs that state plus a Modifier. I'm adding a static entry point that takes the ScrollState, a Modifier and a boolean flag, along with the usual composer, changed and defaults parameters. It hands the state, modifier and composer to BoardScrollIndicator.show.

The flag is left at its default through mask bit 4, and I'm deliberately ignoring it. The indicator should always draw, and I'd rather not invent behaviour for it. No caller in ScheduleContent exists yet, and one still needs adding, passing the same ScrollState the row uses and not a fresh one. A test should scroll the row and check that the indicator tracks that position.